The ship, user, company and profile verification screens each carry their own copy of the same photo and form plumbing. Each picks a picture by camera or album, previews it, scales it, uploads it and records the media id. Each also parses replies, toggles the progress bar and submit button, and shows the review status. Fixing a bug or changing the behaviour today means editing every screen, and the copies already differ in small ways. I want the ship verification screen to rely on that shared behaviour instead of its own copy. What the user sees and what is sent to the server should stay the same.

ShipAuthActivity extends BaseActivity and holds three ImageViews for the operating certificate, ownership certificate and inspection certificate. Tapping one opens an ActionSheetDialog offering camera or album. It then launches PhotoHelper with request code 100 plus the photo index, and onActivityResult pulls the image either from the "imageurl" path or from DataHolder. The image is previewed, scaled with BitmapHelper and sent through HttpUploadThread to Media/upload with folder "auth" and a fixed real name. A per-photo UploadHand stores the returned id in fileIds. Three more Handlers each repeat the same shape: check msg.what for 200, parse the JSON, catch and print exceptions, and call netError on 600. They cover the ship types, the existing authentication record and the submit. The info and submit handlers also hide the progress bar, and the submit one re-enables the button.

UserAuthActivity and CompanyAuthActivity have essentially the same code with two photos each, and the profile screen probably does too. So I am pulling this into one abstract activity, PhotoFormActivity, which the three auth screens extend. I prefer an inheritance base over a helper object because the shared code needs onActivityResult, getAccessToken, netError and the progressBar and submitButton fields. Those are all activity concerns, and the screens already inherit BaseActivity for the same reason.

For this screen, setPhotos takes the folder, the three real names and the three ImageViews. It owns the click listeners, request codes, upload and fileIds, so the photo cases leave onClick and the REAL_NAMES constant goes away. Reply handlers come in three modes. PLAIN touches no UI, which matches the ship-types handler that never touched the progress bar. LOAD hides the progress bar. SUBMIT also re-enables the submit button. Each handler overrides onReply with the parsed body and lets exceptions propagate to the base, which keeps the old print-and-continue behaviour and routes 600 to netError. The info fetch becomes a post call, and the submit passes only its own fields, leaving the access token, the progress bar and the button disabling to the base. The ship-types request carries no access token and stays a direct HttpPostThread call on purpose.

The review logic moves into showReview. It must treat a null review as "0". For "1" and "2" it shows the status line through AuthStatusUtil and returns true, so the screen disables its fields and photos and hides the button. For "3" it appends the reason, with null as "", plus the hint to correct and resubmit, and returns false so the form stays editable. The rejected record's fileIds are still copied in showShip, so the base field has to be writable from the subclass and sized by setPhotos before any reply arrives. The submit success path, the toast, and the 报空 hand-off to MyGoodBoartActivity with "shipping_ids" "222" and the new ship_id stay in this class.

The base must reproduce the exact upload contract. The reply is {"status":true,"id":...} at the top level, not under "result". The photo's id is reset to "" before re-uploading, and a failure shows "上传失败！". The cancel and failure toasts in onActivityResult must only fire for the photo request codes, so a subclass's own results aren't swallowed. I still need to check that the other subclasses don't reuse codes 100 and up.

Tests should pin down several things. An upload reply fills the right fileIds slot and submit sends all three ids. A submit failure re-enables the button. A 600 reply calls netError in every mode. Reviews "1" and "2" lock the form while "3" shows the reason and stays editable. The submit parameters, including access_token and ship_id, match what was sent before.